The rendering code carries casts to float that do nothing, because the values are already floats. They clutter long geometry expressions, draw "redundant cast" warnings from the IDE and lint, and make the arithmetic harder to review. The expressions should read cleanly, with exactly the same numeric results and on-screen rendering as now.

In this activity, the line-drawing code passes its two translation components to glTranslatef wrapped in (float). The camera setup computes zoom as (float) Math.max(...) of two expressions that already end in float divisions by (float)Math.tan. Math.max on two floats picks the float overload and returns a float, so that outer cast has no effect. The translate arguments are probably float too, since glX, glX2, glmax, glmin and div_x/div_y feed float math nearby. The casts sit outside the whole expression, so they change nothing about how the division is done either way.

I keep this to a pure cleanup. Inner casts that do matter, such as (float)Math.tan, which narrows a double, stay. The risk to check is an operand that is really a double: dropping the cast would then fail to compile rather than change behaviour quietly. So the build is the main check. Other activities and the renderer have the same pattern, but there the (int) casts on x, gx, dX and dY are dropped as well. A test should show the build passes and that zoom, the clamp and the diagram drawing come out unchanged.